The protobuf decoders call the reader and helpers through names like pushLimit/popLimit, readTag/nextTag and readInt/readLong. These names are vague and inconsistent from one decoder to the next. The decoders should use one clear vocabulary for message bounds, tag reads and integer widths. That makes the generated and hand-written decoders read alike and easier to maintain.

In the ListTag decoder, the nested message is bounded by taking a token from reader.pushLimit() and handing it back to popLimit() when nextTag returns -1. Field 1, listTagType, is read with ProtoHelper.readInt. The sibling decoders mix readTag and nextTag for the same operation. They also use readInt and readLong, whose names don't say which wire width they decode. Elsewhere a readLong result is cast to int. The reader and helper API is moving to beginMessage/endMessage, nextTag, readInt32 and readInt64, so every caller has to follow.

The change is a pure rename. The token handling, the switch on tags and the end-of-message return stay the same. Behaviour must not change: listTagType is still taken as read with no cross-check, and content decoding still goes through the nested decoders. The other decoders and ProtoHelper change alongside this file. Tests should decode a ListTag nested in a parent and check that the parent's later fields still read correctly after endMessage.